The read-receipt detail screen has two problems. When a user in the list has no portrait, building the list crashes. When switching from the unread tab to the read tab, the underline cursor slides from the wrong starting position. Both should work cleanly.

While building the list entries, the code copies each user's info into a list item and calls userInfo.getPortraitUri().toString() without checking for null. Users without an avatar probably return a null Uri, so the screen throws a NullPointerException. I'll keep the existing branching on userInfo and only make the portrait call tolerate null, falling back to an empty string. I could skip setPortraitUrl altogether, but an empty string probably matches what the adapter expects for "no image." It is still worth checking how the adapter handles an empty URL.

The tab cursor has a separate problem. In case 1, when currentPage is 0, the TranslateAnimation starts from cursorOffset. The animation appears to run relative to the cursor view's own position, so the start should be 0, and it should end at one. I'm leaving the other branches as they are.

A test should show that a user with a null portrait no longer crashes the screen. It should also check by eye that the cursor slides smoothly from unread to read with no jump.